Deleting a card through the remote CardTemplate stub misbehaves. The two-argument delete(clientSession, cardId) goes out under the bare operation name "delete". That name is ambiguous because delete is overloaded, and the three-argument form with deleteSubs is already sent under its mangled name. The two-argument call should reach the matching server method reliably. Separately, getEJBHome on the stub should return a properly narrowed home reference. Today it can fail when the received reference is not already an EJBHome.

The stub's two-argument delete sends _request("delete", true). Under the RMI-IIOP rules an overloaded method is identified on the wire by a name mangled with its parameter types. The deleteSubs overload already follows that rule, per the Javadoc, but the two-argument one doesn't. So the server skeleton probably either finds no operation called "delete" or can't tell the two apart. I'll rename it to "delete__com_pellero_middle_session_ClientSession__long". That follows the usual pattern: the class name with dots turned into underscores, then the IDL type long for the Java int. I'll also update the Javadoc to say both overloads use mangled names. I could instead keep the plain name and change the server, but the skeleton most likely expects the standard mangling, so the stub is where the fix belongs. I still need to check that the tie or skeleton dispatches on this exact string.

In getEJBHome, the result of read_Object() is cast straight to EJBHome before narrow is called. The stub that comes back is usually a generic org.omg.CORBA.Object, so that cast can throw ClassCastException before narrow ever runs. I'll keep it as org.omg.CORBA.Object and let PortableRemoteObject.narrow do the conversion. Tests should check that the operation name sent for the two-argument delete is the mangled one. They should also check that getEJBHome succeeds when the stream returns a plain CORBA object reference.